Several imports at the top of TaskRunnable are renamed with aliases, so the body refers to types by names that exist nowhere else in the project. MomentItem reads as MomentPostItem, LocaleUtils as FileHashes, LocalScanCallback as LocalMusicListener, DispatchTaskLambda as DispatchTask, and the quick-input binding as QuickInputBinding. This makes the code hard to search and to follow. FileHashes even suggests that md5 lives in a hashing class when it does not. Please make the file refer to every type by its real name. Behaviour must stay exactly as it is.

TaskRunnable switches on taskType and casts target and payload to whatever each job needs. Case 2 shows the soft keyboard for the quick-input dialog. The moment cases update follow state, remove a moment, and adjust like counts. Case 12 scans local audio, hashes each file, and posts beans back to the main thread. None of that logic is in question. The problem sits entirely in the import block. Five types are brought in under `as` aliases, and the body uses only the alias names.

The aliases make the code hard to read. Anyone who sees `item is MomentPostItem` or `FileHashes.md5(file)` and searches the project for that name finds nothing but this import line. FileHashes is the worst of them, because it claims md5 belongs to a hashing helper when it is really a member of util.LocaleUtils. LocalMusicListener and DispatchTask also hide what the objects are, namely a LocalScanCallback and a DispatchTaskLambda. I want each type named as what it is.

One option is to keep the aliases but choose better names. That still leaves an indirection that readers and search have to work through, and it gains nothing. Another option is to rename the classes themselves, for example turning LocaleUtils into something hash-related. That reaches into other files and other call sites, and it is a separate decision about those classes. Dropping the aliases keeps the change local and honest. Every reference then points at a real, searchable type.

The real risk is a name clash, since aliases sometimes exist to separate two types that share a simple name. I need to confirm that nothing else imported or declared in this file is called MomentItem, LocaleUtils, LocalScanCallback, DispatchTaskLambda or DialogFragmentEditQuickInputBinding. MomentItem deserves the closest look, because app.ui.item.MomentUpdate sits right next to it and there could be a similarly named item type nearby. Two references need particular care. DispatchTaskLambda is constructed with the arguments 24, listener and bean and then immediately invoked with the trailing parentheses, so that call must stay unchanged apart from the name. The `as?` cast to InputMethodManager and the `as EditText` cast on binding.editText are not aliased and stay as they are.

Beyond the import lines, I have to update every use in the body: the binding cast in case 2, the `is` checks in the three moment cases, the listener cast in case 12, the md5 call, and the runOnMain lambda. I will also search for any remaining reference to an old alias name, because a leftover one simply fails to compile. That failure makes it an easy miss to catch. I should probably also check whether other files use the same aliases, but this file stands on its own.

This is meant to be a pure rename, so the main check is that the file compiles and the behaviour is unchanged. A test should fix the observable results of the touched paths. Case 12 should post one bean per scanned file and then the completion callback. The like toggle should still move the count by exactly one in the right direction. The removal path should still act only when the store actually changes. If those existing behaviours hold, the rename has done no harm.